Scenes still lack two parts of their data: the triggers and the event script. Neither is applied to a scene's actors while the game runs. The map is drawn at a fixed offset from the bounds corner rather than at the camera, and the map's placed animations are not drawn at all. Loading a save into a freshly started game fails when the save holds more actors than are currently kept. Reading new scene data also leaves the previous data's kept actors in place. Scenes should run their triggers and script on every actor each step, and loading a save should work in a fresh game.

Right now Scene keeps a static array of actors. The only way it changes is through keepActor, which grows the array by one for each actor it has not seen before. setScenes swaps the scene slots but keeps the actors array, so actors from earlier scene data survive a reload. RecordManager's load path reads a count and fills Scene.getActors() up to that count. Its comment says a count larger than the array throws while indexing. A game started afresh keeps no actors, so a save's larger count blows up there.

My plan is a package-level reserveActors(count) that grows the array to the count with null slots, and RecordManager calls it before it reads. That makes keepActor need a change too. It should reuse the first null slot, so a later keep fills a gap instead of appending after trailing nulls. It also still returns early when the same actor is already kept. setScenes will start each new scene data with an empty actors array. Nothing else seems to use getScenes, which is probably why it is going away, but I want to check callers before dropping it. Growing inside the loader's loop would also work, but reserving up front keeps the index logic there as it is.

Scene also gains abstract setTriggers(Visitor) and setScript(EventScript). SceneImpl stores them and applies both to every actor in update(). RecordManager supplies them when it builds a scene. Tests should check three things: a script loaded for a slot runs on the scene's actors each frame, the scripts' flow modes behave as specified, and a save with more actors than are kept loads into a fresh game.